Several doc comments, including the one on BaimResultChecker, mix remarks about the project's commit history and how the class was drafted into the description of what it does. That distracts readers and will go stale. The comments should describe only purpose and real usage.

The KDoc on BaimResultChecker says what the class answers: whether a connection's context was converted into its barrier-free (BAIM) form. It names who uses it: TalnolorHciSession keeps one as sessionState, and TalnolorSubscriptionRequest.applyBaimReconstruction calls BaimResultChecker.isBaimContextValid(response). In between sits a sentence about the class being declared nowhere in the first commit. That sentence tells a maintainer nothing about behaviour and reads like a leftover note. I keep the purpose and both caller references and rewrap them into one tidy paragraph. The class body and the companion object stay untouched.

The same phrase appears across many other comments, such as PermissionHelper, HciCache, ReconstructionParser, the Room callbacks, the RSS SAX handlers and the PushListener alias, so I trim them all consistently. Where a removed sentence held a real usage fact, I keep that fact only in some comments, as with the callers here. This touches comments only, so there is nothing behavioural to test. The build should still compile, and a search across the project should find no remaining "Declared nowhere in the first commit" text.